Several content screens (message tips, cache, feedback, suggestion, phone editing, share template) assign their heading through the plain `title` property. The heading text probably does not reach the screen's own header bar. Each screen should show its heading there. The message-tip screen's settings object should also be built with access to its activity.

Today each of these activities writes `title = "…"` in `onCreate`. In Kotlin that assignment goes through the framework's `getTitle`/`setTitle(CharSequence)` pair. My guess is that `BasicContentActivity` has its own `setTitle` taking a String, which drives the custom header layout next to `backView` and `setMore`. The property syntax never picks that overload, so the header is probably left untouched. I still need to check `BasicContentActivity` to confirm the overload exists. Calling `setTitle("…")` explicitly lets overload resolution choose the more specific String version. In `SubmitSuggestActivity`, both branches of the `feedbackType == 1` check need the same treatment.

In `MessageTipActivity`, `msg` is currently created as a bare `MessageTipSet()`. I will hand `lazy` a provider object built with `this`, so creation can use the activity. The provider has to be a `() -> MessageTipSet`. A test should check that each screen's header shows its string, and that `msg` is created only once.